Printing from the preview has two problems. After a failed print and the user pressing OK, the printing progress dialog stays open and blocks the next print. The tape length the preview reports can also differ from the length of the label that is actually printed. Both should behave correctly, and tests should guard against regressions.

When a print fails, PreviewActivity's error path shows the error dialog and stops the progress timer. A comment there says the indicator dialog stays open, so once OK is dismissed the user is still stuck behind a progress dialog. The fix is to hide the printing progress on that path as well, not just stop the timer. The feed path in print settings seems to have the same problem: PrinterService probably leaves mFeedingState set on a printer error, and the feeding spinner isn't hidden. So those need matching fixes. For tape length, BaseApplication measures bitmap-based labels using the file's stored tapeWidthMM. The preview and the print use the current tape width, which is why the numbers disagree. I'll take getCurrentTapeWidth from the alternate tape info for both the HCL and the file branches. Layout files still return mTapeLength as before.

In PreviewPrintTest I want two checks. First, "Tape length : Nmm" should match the printed PNG's width converted at 360 dots per inch. Second, after an aborted print and OK, there should be no dialogs left open, and once the printer is back the next print should complete and write one file.